On the livelihood department board, scrolling the grid down makes tiles show the wrong department names, because cells that scrolled off the top come back with their old text. A user then taps what looks like one department and lands on another's questions. Every tile should keep its own label and styling after scrolling and open its own questions.

In the grid adapter's getView, the text and the underline or bold styling are applied only inside the branch that creates a new TextView. When the GridView hands back a recycled view, it is returned unchanged, still carrying the label and styling of whatever position it held before. The fix is to cast the view, whether new or recycled, and set the text and styling every time. Styling must also be undone. A recycled underlined cell that becomes the last, page-switch cell needs setUnderlineText(false) before it is made bold. Going the other way, setFlags(UNDERLINE_TEXT_FLAG) replaces the whole flag set, so the bold flag is cleared.

The test opens the board from menu entry 11 and scrolls the grid by its height so that cells get reused. It then checks that the child at position 11, offset by the first visible position, reads 工商. It taps that tile and waits for the related-questions screen to list 个体营业执照在哪办理. I probably need to confirm how LivelihoodActivity hosts this adapter.